PriceSelectListener implements the raw Function2, so invoke takes two Objects and casts the second to VipPrice by hand. The wanted outcome is a listener whose contract (an Integer, then a VipPrice, returning Unit) is visible in its type, so misuse is caught by the compiler rather than at runtime.

Today PriceSelectListener implements raw Function2 and overrides invoke(Object, Object) returning Object. It casts obj2 to VipPrice and ignores the first argument. The class comment is the only statement of what the arguments should be. A caller passing the wrong type only fails at the cast. VipPriceSelectedHandler is being moved to the same parameterized shape, so I want both price callbacks to match. I'll declare Function2<Integer, VipPrice, Unit> and type invoke as (Integer, VipPrice) returning Unit. That lets the cast go.

The body's end needs to return a Unit. Whatever it currently returns should probably be Unit.INSTANCE already, but I must check. Callers that hand this listener to Kotlin code expecting (Int, VipPrice) -> Unit should compile unchanged, though I'll confirm they aren't relying on the raw type. The compiler emits a bridge for the erased invoke(Object, Object), so a wrong argument type still fails with a ClassCastException, just at the bridge. A test should select a price and check that reportChargeEvent("选择价格") fires before the price is applied.